The machine alarm detail lookup (/getMachineAlarmDataById) can only narrow by machine and time window. Users need to also pass an alarm category as a `type` parameter, for example 液压, and get back only that machine's alarms of that category. Today they must sift through every alarm by hand.

Right now the by-id query in both the MySQL and SQL Server DAOs takes matoId, startTime and endTime. It appends one condition per non-blank value and already left-joins the alarm template table as t3. Nothing restricts on the template, so every category comes back. The grouped query getMachineAlarmData already exposes t3's name as TYPE, so the category filter probably belongs on t3's name. A blank type should add no condition, the same as the other optional parameters. The service has to pass type through to both DAOs, and the DAO interfaces have to take it. Whether the controller already reads a `type` request parameter into the service still needs a look.

While I extend the query, I'll switch it to building a params list with ? placeholders instead of concatenating literals. I'll do the same in getMachineAlarmData, using a placeholders helper for the id list. Then every optional value binds the same way, and the new type value is treated the same as the others. The test should show that the unfiltered window still returns two rows. It should also show that the 12:00–23:00 window with type 液压 returns exactly one row, m3.